The visit flow in ActivityMain still skips the second block of inspection screens, items 10 to 16, running from free textbooks through teaching and learning materials. Inspectors cannot record these items. They should appear in order, and the stipend screen should show only for schools flagged as stipend schools.

Right now listScreens in ActivityMain gets the earlier sections added, then reaches a placeholder comment for SCREENS-II and goes straight on to SCREENS-III. Books, stipend, illegal fees, facilities, cleanliness, dangerous building and learning materials are never shown. I'll put the seven fragments in the order of items 10 to 16. Stipend is the one conditional entry. I'm gating it on MainContainer.mObjectSchool.school_is_stipend equal to "1", written as "1".equals(...) so that a null flag simply leaves the screen out. That keeps the list matching the school, so there are no empty screens to skip later.

A school without stipend gets six screens here, so any code that counts screens or walks them by index probably needs a look. On the test side, Visit's screen dispatch needs a branch per fragment, which ScreensTwoTest will fill. The tests should pin down the order, that Stipend appears only when the flag is "1", and that each screen can be filled and left behind.